The camera-info callback in NaviMapController is hard to read because its local names say nothing about what they hold. The parameter is called SpeedInfo, although it is an array of camera infos, and it is capitalised like a type. The per-camera values are distance1, speed1 and type1. The text view and circle view taken from the navigation view are called groupContainer and displayFrame. Anyone checking the speed-camera warning logic has to keep re-mapping these names. Please give them clear, conventional names. Behaviour must not change in any way.

The override updateCameraInfo returns early when voice is disabled or the controller is in HUD mode, and again when the array is null or empty. It then loops over each AMapNaviCameraInfo and reads the camera distance, the speed limit and the camera type into locals. Types 0 and 10 are the only ones handled. For those, the speed limit is stored through setCameraSpeedLimit. If the session's navigation view is null, the method returns, which ends the whole loop and not just the current camera. Otherwise it takes the view's text view and circle view. When current speed exceeds the stored limit, it records the reroute time. Then, if the distance is at most 500 and waiting is not latched, it applies the night colours, shows the circle, scales it by 1.14 and latches waiting. The other path restores the day styling when traffic is not shown.

Nothing here is broken at runtime. The problem is only readability. SpeedInfo looks like a type and misdescribes its contents. The numeric suffixes on distance1, speed1 and type1 suggest there is a second set of values when there is none. groupContainer and displayFrame describe neither widget: one is the speed TextView from getmTextView, the other the circle View from getmCircleView. The comments above and inside the method already talk about "the camera speed limit", "the circle view" and "camera type". Names that match that wording make the code line up with its own comments.

I'm renaming within this one method only: cameraInfos, distance, speedLimit, cameraType, speedText and circleView. I considered a bigger cleanup, such as pulling the night and day styling into helpers, caching NaviSessionManager.getInstance(), or making the early return a continue. Each of those risks changing behaviour, and the return in particular is documented as ending the loop on purpose. So this stays a strictly mechanical rename. The parameter rename is safe for an override, because Java matches overrides by signature and not by parameter names.

I need to check that none of the new names shadow a field or another local inside the method. That includes distance, which is generic enough that a field with that name could exist in this large class. Shadowing a field would not change behaviour as long as every reference inside the loop is renamed consistently. It would still be confusing, though, so I'll check the enclosing scopes. The try block after setStaticMode and the rest of the second branch also need a look, in case they still reference the old names, so the method compiles as a whole. No other file refers to these locals.

The edge cases stay exactly as they were. The check on cameraType is still 0 or 10, the distance bound is still inclusive at 500, and the speed comparison is still a strict greater-than. The null view still causes a return. The waiting latch and the reroute timestamp are set exactly where they were before. The Chinese inline comments on the speed and type reads stay attached to the renamed variables.

No new test is strictly needed for a rename, but existing coverage of the callback should pass unchanged. If a test is added, it should cover these cases. A type-0 camera at distance 500 with speed over the limit shows the circle and latches waiting. The same input at distance 501 does not show the circle. A type other than 0 or 10 is ignored. A null navigation view stops processing of all later cameras in the array.